In MainActivity, the version-check and floating-window requests pass bare numbers (83 and 84) to HttpThreadLauncher as the response type. Those literals don't say which parser branch they pick, and they can silently drift if the parser's type values ever change. These calls should refer to the parser's named response types, so the code reads clearly and stays in step with the parser.

Today getAppVersion's call goes through HttpThreadLauncher.execute with the literal 83, and getFloatWindow's call with 84. The success callbacks then cast the result, for example to FloatingWindowBean, so the number has to match whatever HttpResponseParser uses to decide how to turn the ResponseBody into a bean. The magic numbers hide that link. If the parser's constants are ever renumbered, these calls would be parsed as the wrong type, and the failure would only show up as a ClassCastException or empty data at runtime.

The parser already owns the meaning of these types, so I reference its named constants, TYPE_VERSION_CHECKED and TYPE_FLOATING_WINDOW, instead of defining local copies in MainActivity. That needs an import of com.ixvolor.app.retrofit.HttpResponseParser next to the existing retrofit imports. I still need to confirm that those two constants exist and hold 83 and 84 respectively. If they don't, the swap would change behaviour rather than only readability. Other callers elsewhere probably use literals too and could get the same treatment later. Behaviour should be identical, so the check is that the version check and the floating window still parse into their beans and the existing onSuccess casts still succeed.